In GridViewImageAdapter, the local variable holding the selected-positions text read from IDTXT is named SS in two places. That name says nothing about its contents. It should be renamed to describe the comma-separated image IDs, so the selection logic is easier to read and maintain. Behaviour must not change.

The adapter reads IDTXT's text into a local called SS twice. The first is in the view-binding code, which wraps the string in commas and checks whether the current position appears, then tags and tints the cell with the 0x77000000 filter. The second is inside the tap handler, which checks whether the string is empty before writing the first position. A two-letter name like SS hides the fact that this is the list of selected positions, and reusing the same opaque name in two scopes makes the code harder to follow. I'll rename both to ImgIds, which matches the existing ImgIdTXT wording in the comment.

A shared field or helper is an option, but reading the text fresh at each site is what keeps the value current, so I'll keep two plain locals. Each declaration has to be renamed together with its uses, here the contains check and the TextUtils.isEmpty call. I also need to check that no other ImgIds already exists in those scopes. Behaviour stays the same, so the existing selection-highlight and first-tap paths should still pass as they are.